The reader screen has no way to learn about several things the reader view model does. When a chapter finishes preloading, when the list of bought chapters is refreshed, or when a locked chapter is bought and loaded again, nothing tells the screen, so it cannot redraw pages, hide lock overlays or show messages at the right time. The screen also needs a few simple answers: whether the user has VIP and sees no ads, whether the book is free, and whether to offer adding it to the library on exit. It also needs to report reading progress back to the view model.

Today the view model keeps its state to itself. A background preload adds the id to preloadedChapterIds and stops there. The bought-chapter refresh clears and refills subscribedChapterIds in its doOnNext, and nothing else sees the new set. unlockChapters subscribes to requestChapter with an empty success handler. Because of this, the fragment would have to poll or guess when a chapter became readable. The fix is to publish these moments as streams the fragment can observe, and to add the small getters and setters it calls.

For one-shot moments I use PublishSubject: a preloaded chapter id, an unlocked chapter id, a toast message, a rewarded ad watched, a gift sent, and an unlock that needs a redraw. A late subscriber should not replay these. The bought-chapter ids differ, because they are state, so they go into a BehaviorSubject and a newly attached view gets the current set at once. I push a copy (ArrayList of subscribedChapterIds), not the set itself. The set is cleared and refilled in place on every refresh, and handing out the live set would let observers see it change under them. libraryFull needs no new source of its own: it is bookshelfSubject filtered to false values. vipInfo is built with fromCallable, so isAdFree is read when someone subscribes, not when the view model is created.

The order of the preload callbacks matters. The id goes into preloadedChapterIds first and is emitted afterwards, so an observer that reads the set already finds it there. That emission happens after observeOn(Schedulers.io()), and the subscribe-id emission runs on whatever thread the refresh uses. The fragment therefore has to move to the main thread itself. In unlockChapters I emit the resolved id, which is currentChapter.id when the caller passes 0, and I emit nothing on error. isFreeBook returns false when no book is loaded, because a null bookVip does not equal 0. chapters hands out chapterCache directly, so callers should treat it as read-only. fetchBookState just returns getSubscribeIdsSingle. Whether that path also refreshes subscribeIds still needs a look.

On the fragment side, these streams have to be subscribed and disposed with the view's lifecycle. It also calls updateReadProgress and clears shouldPromptAddToLibrary once it has asked. The related payment state and reader config changes are made alongside.

Tests should check the following. A successful preload emits its id exactly once, after the id is in preloadedChapterIds, and a failed preload emits nothing. subscribeIds emits a snapshot that a later refresh does not alter. unlockChapters(0, …) emits the current chapter's id, and a failed request emits nothing. libraryFull passes only false values. updateReadProgress sets both currentChapterId and currentPosition.